After a reset following a policy moving out of the year range, the policy test asserts the picker wheel's raw item index. That ties the test to widget internals. It should check only what the user sees, the newest year's policy title.

Right now the reset step in PolicyTest does two things. It saves policy 2 with term 2019 and calls board.reset(). It then casts the view found by R.id.aw_policy_picker to AbstractWheel and asserts getCurrentItem() is 0, before checking that the page title reads "Policy Address for the Fiscal Year 2023". The index assertion is what pulls in the AbstractWheel import. It also depends on how the tab rebuilds its wheel, and on which view findViewById on the board returns after a reload. The title check already captures what matters: the tab lands on the newest year.

So I drop the index assertion and the now-unused import, and reword the comment so it no longer promises anything about the wheel's position. The later checks still exercise the wheel through spin: spinning by 1 reaches the year without a policy address, which shows the placeholder. The test then pins down the visible title after reset and the placeholder behaviour, not the widget's internal state.